In the notes grid, any note whose scale is 0 shows an empty image card, because the picture is never loaded for it. Every note's image should be loaded and shown whatever its scale. A scale of 0 should only skip the card sizing, which is there to avoid dividing by zero.

In the adapter's bind code, the Glide load of mNoteDetail.getImage() into iv_note sits inside the `getScale() != 0` guard. That guard exists so that `lp.height = (int) (lp.width / scale)` never divides by zero. Because the load is inside it, notes with scale 0 never request their image, and the comment above even says loading is skipped. I want the guard to cover only the layout-params sizing and the load to run unconditionally. One alternative is a fallback scale such as 1 for zero, but that would invent an aspect ratio. Leaving the view's existing layout params alone seems less surprising.

Edge case: for scale 0, iv_note keeps whatever layout params it has. Because RecyclerView recycles views, a reused holder may keep the width and height from an earlier sized note. That still needs a look but is not in scope here. The comment needs updating to say the image loads either way. A test should check that a scale-0 note triggers an image load, does not crash, and that nonzero scales still size the card as before.